On the virtual racing board, tapping a runner does nothing when the screen is opened directly and not hosted by another screen that listens for selections. The pick never reaches the bet slip. Tapping a runner should add its winner selection to the ticket, and tapping it again should remove it, the same way odds tapped on other screens already do. Until this works, users can browse virtual races but cannot bet on them from this screen.

In the branch of GameGroupFragment that shows a single race's selections, the fragment observes the CasinoViewModel3 search results and posts a GetSelectionsByEventIdValue for the event id taken from the arguments. Taps on the board go out through onSelectionEvent, a callback that a host is expected to set. When no host sets it, it stays null and the tap probably goes nowhere. That explains why a runner picked on a standalone board never reaches the ticket.

I will keep an existing host callback as it is and fill in a default only when onSelectionEvent is still null. The default gets TicketViewModel2 through a ViewModelProvider scoped to this fragment and calls addRemoveSelection with the selection id of a WinnerSelectionEvent. This is the same call the other screens use, so adding and removing behave the same way. It needs to return Unit.INSTANCE because the callback is a Kotlin function type. I will ignore other SelectionEvent kinds (tricast and similar) for now, since they do not map to a single selection. I still need to check whether a fragment-scoped TicketViewModel2 shares its state with the slip. It probably does, because the ticket sits in the repository and not in the view model, but an activity scope may be the better choice.

A test should open the board with no host listener, tap a runner, and check that its selection id is on the ticket. A second tap should take it off. It should also confirm that a callback supplied by a host is not replaced.